On Watch TV's gesture pad, a swipe that clearly goes more down than across is still read as a sideways swipe unless it is very steep. A swipe 150 down and 100 right should send Channel Down, but it does not. Any swipe that is more vertical than horizontal should be treated as vertical, so the pad does what the user's finger plainly did.

The slope classifier in GestureRelativeView divides the vertical distance by the horizontal one in integer arithmetic. That truncates: dy=150 over dx=100 gives 1, which the view treats as horizontal, and only at dy=200 does the result reach 2 and count as vertical. So swipes steeper than 45° but less than about 2:1 go the wrong way. I keep the integer result that the callers rely on, and round up instead. I cast to float, take the absolute ratio, and apply Math.ceil. Any ratio above 1 now becomes 2 or more (vertical). A ratio above 0 and up to 1 gives 1 (horizontal). Rewriting the callers to compare real slopes would be a bigger change for the same effect.

Edge cases: an exact 45° swipe gives 1 and stays horizontal. Very flat swipes also give 1, where before they gave 0. That should be fine if callers treat anything below 2 as horizontal, but I still need to check those comparisons. Equal X values still return 2 before any division. The method's comment needs new examples (dy=60 gives 1, dy=100 gives 1, dy=150 gives 2). I also update the test class's description. The test should swipe from center minus (50, 75) to center plus (50, 75) on the gesture pad, with Watch TV shown, and assert that ChannelDown with 41000001 is pressed and released.